The sort-order row in the sort picker exposes only its label and the high-to-low and low-to-high entries through its view binding. The genre-recommended sort option also needs its down and up order indicators and its text view. Because the binding does not expose them, screens that show the recommended ordering have to look them up by hand, or cannot reach them at all. These three views should be available from the binding like the existing children. If the layout lacks any of them, binding should fail with the usual "Missing required view" error and the view's name.

Right now the binding looks up the high-to-low entry, the low-to-high entry and the label. The label is found by a raw numeric id, 2131298217, which the comment says is the same id the plain sort-method binding uses. Once all three are found, bind casts the root to a RelativeLayout and calls the private constructor. If any lookup fails, the loop records the failing id and falls through to a generic missing-view exception. There is no field for the genre-recommended order-down indicator, order-up indicator or text, so callers cannot reach them through the binding.

I'll add three public @NonNull fields and pass them through the constructor after the existing arguments, so the current parameter order stays the same. The constructor is private, so bind is its only caller and nothing outside this class needs changing. I type the fields as plain View rather than a specific widget, because I'm not certain which widget classes the layout uses for these. Callers that need more can cast. The lookups go in after the label is found, just before the return. Each one uses the symbolic R.id constant, which needs the R import, instead of copying the numeric style used for the label. This way a renamed or removed id fails at compile time instead of silently resolving to something else.

For missing views I'm not adding them to the existing id-tracking loop. Each lookup throws its own NullPointerException with the same "Missing required view with ID: " text plus getResourceName, which matches the message the generic path produces. The edge case is that any layout variant without these ids, for example under another resource qualifier, will now fail at bind time where it used to succeed. I'll probably need to check every variant of this layout to confirm all three ids are present. The plain sort-method binding, which shares the genre_recommended_tv id, and several other item bindings are being extended the same way, so the conventions should stay consistent across them.

A test should inflate the real layout and check that all three new fields are non-null and refer to the views with the expected ids. It should also check that highToLowItem, lowToHighItem and label still resolve as before. A second case should bind a root that lacks one of the new ids and assert that a NullPointerException is thrown whose message names that resource.